The SubStr class used when parsing expressions is only a stub: its setters for start, end and value throw UnsupportedOperationException, and it has no getters. Any code that records a quoted segment of an expression fails. It needs to hold the segment's positions and text.

Today SubStr has a no-arg constructor and three setters, setStart, setEnd and setValue. Each one throws UnsupportedOperationException. It also imports fastjson, javax.script, java.util and BigDecimal, and it uses none of them. The expression parser probably creates a SubStr for each quoted span it finds, so it fails on the first quote. Neighbouring classes such as FunctionContent, ICheck and the function interfaces are being filled in the same way. I want SubStr to be a real value holder: int start, int end and String value, with getters and setters.

I could write the accessors by hand. The project already uses Lombok, though, and @Data gives me the accessors plus equals, hashCode and toString with less code. Lombok's generated no-arg constructor replaces the explicit one. I'll drop the unused imports and add a short doc comment. A test should set all three fields, read them back, and check that two instances with the same values are equal. I should also check how the parser treats the end index, inclusive or exclusive. That depends on the caller, not on this class.